The settings screen still reaches analytics and screen navigation through old helper classes: AnalyticsTracker2 for tracking, and CategoryFeedIntents, NotificationSettingsIntents and SellerProfileIntents for opening screens. The rest of the app is moving to the shared core modules for these, which have one analytics tracker and per-feature navigation actions. The settings fragment should use the core analytics tracker and the core navigation entry points. Editing or viewing your seller profile, opening About, forgot password and notification settings must keep working exactly as before. Only where these come from should change, so the old helpers can eventually be retired.

Right now SettingsFragment gets an AnalyticsTracker2 from Koin and keeps it in its analyticsTracker field. Its click listeners build intents through three helpers. SellerProfileIntents gives openSellerProfileEdit and openSellerProfileForSelf, both called with hzUserSettings.getCurrentUserId(). NotificationSettingsIntents gives openAbout and openNotificationSettings, and the notification one is only opened when the user is logged in. CategoryFeedIntents gives openForgotPassword(null). None of these helpers belong to settings itself. They are a grab bag, which is why a category feed class ends up owning forgot-password.

The replacements already exist in the core modules. For tracking there is AnalyticsTracker in the core tracking analytics package. For navigation there is NavigationActions in the core navigation package, NavigationActionsSettings under feature.settings, and NavigationActionsSellerProfile under feature.sellerprofile. I'm assuming each of these has static-style methods with the same names and parameters as the old ones, so every call site keeps its shape and only the receiver changes. I still need to confirm that the Kotlin objects expose these as @JvmStatic, or whatever makes them callable from Java as NavigationActionsSettings.openAbout().

The Kotlin callers being migrated alongside this mostly use import aliases, such as importing AnalyticsTracker as AnalyticsTracker2, so that their bodies stay untouched. Java has no import aliasing, so that shortcut isn't available here. In this file I'll switch the imports and rename the references directly. The Java siblings, SettingsActivity, VipBidsActivity and VipSaveSellerController, get the same direct treatment. I'm also keeping the field names as they are: analyticsTracker is still the right name, and renaming it would spread the change for no gain.

Koin resolution is the main risk. KoinJavaComponent.get(AnalyticsTracker.class) works only if a definition is bound to the core AnalyticsTracker type. If the module today binds only AnalyticsTracker2, this will fail at runtime when the fragment is constructed, not at compile time. I need to check the Koin module, and probably keep both types bound until every consumer has moved. One Kotlin file already imports an AnalyticsTracker from the old package as well, so there may still be two tracker types around during the transition. I have to be careful to pick the core one here. I should also check that the methods this fragment calls on the tracker exist on the new type with compatible signatures.

Everything else in the fragment stays as it is. That includes the other unnamed.* helpers it uses, like SmbBundlesIntents, SellerPaymentsNavigation and BankVerificationIntents. The logged-in check around notification settings and the login dialog fallback also stay unchanged. The null argument to openForgotPassword needs a look too: the new parameter has to be nullable on the Kotlin side, or the call will throw at runtime.

For tests, I want each affected listener to keep producing an equivalent intent. The seller-profile edit and view listeners should target the same screens and carry the current user id. About should resolve to the same destination, and forgot password with no prefilled value should work as before. Notification settings should open when the user is logged in and show the login dialog when they are not. A smoke test that builds the fragment would catch a missing Koin binding for AnalyticsTracker.